Composable code throughout the app declares modifier variables and parameters with an opaque type name, `B0.n_2`, or with a concrete element type such as `FillElement`. That makes signatures hard to read. They should use Compose's public `Modifier` type so the code is readable and consistent across files.

In the image block of `PostImageBlock`, the local `modifier` is typed as `B0.n_2`. It is built by chaining `.g(...)` calls on a `HorizontalAlignElement` and padding it through `androidx.compose.foundation.layout.b_2.f`. The name `B0.n_2` says nothing about what the value is. Other files have the same problem: some locals are typed as `FillElement`, and public composables such as `SelectionDialog` and `SelectedCountryField` take modifier parameters of that opaque type. I want every one of these declared as `androidx.compose.ui.Modifier`. That is the type Compose APIs expect, and typing a fill element as `Modifier` also keeps callers from depending on the concrete element class.

Each file needs an import of `Modifier`. Where `FillElement` is no longer referenced, its import can go. For the reassignment to compile, the helpers like `b_2.f` and `c_2.e` probably have to return something assignable to `Modifier`, and I will check that. The `B0.k_2` companion locals stay as they are. A test only needs to confirm the code compiles and that rendering and modifier chaining behave the same as before.